The software-update test in UP_ActvUpdateSoftwareTest no longer fits the app. The unit list in UP_ActvModelSelect now also shows sub-units, so the test waits for a count it never reaches. It also answers the reboot prompt without first making sure the update finished with its success toast. The test should match this behaviour and confirm that the update succeeded.

At the moment the test builds UP_ActvModelSelect and waits until the lv_devie adapter holds exactly 3 units, meaning gate 0's three units. Sub-units are now listed as well, so the LTE relay unit on line 1 shows up as a fourth row and that wait never completes. I am changing the expected count to 4 and adding a comment that says which units are counted, so the number explains itself. The rest of the loop still works as it is: it picks whichever row has a part count of 12, so the extra relay row does not change which unit gets updated.

After checking the sent blocks against the expected firmware blocks, the test calls answerYes straight away. The reboot prompt only comes after the success toast, so I want the test to wait until ShadowToast's latest text equals swupdate_toast_upsuccess before it answers. That pins down that the update really succeeded, and it removes a possible race where the dialog is not yet the latest one. For this I need to import ShadowToast.